When post orders are fetched from the server, any order already saved locally keeps its old data, so edits made on the server never reach the device. Every returned post order should be stored, with existing local rows updated to match the server.

Right now, after `remoteService.getPostOrders` returns a non-empty list, the repository loads everything from `localService.selectAll(userId, currentSiteId)` and collects the ids. It then keeps only the orders whose id is not already present and passes just those to `insertAll`. As a result, an order that changed on the server stays stale locally, even though the full response is still returned as `Resource.Success`. The filtering is the cause. I'll drop it and hand the whole response to `localService.insertAll`, which also saves a full local read on every fetch.

This only refreshes rows if `insertAll` replaces on id conflict. I still need to check its insert strategy. If it ignores or aborts on conflict, it has to become a replace or upsert. I'm not adding a separate update path here, because a replacing insert covers both new and existing rows. Orders removed on the server still stay in local storage; this work leaves that alone. The null/empty behaviour and the returned value don't change. A test should seed a local order, return a modified copy with the same id from the remote, and assert that the stored row now has the new values alongside any newly inserted orders.